SplashScreen's paint call passes a bare 0 as the transform argument to Util.drawImage. Nothing says what that 0 means, and it can easily be confused with an anchor or flags value. The call should say plainly that the logo is drawn untransformed, so readers and later editors do not misread it.

Right now SplashScreen.paint fills the screen with the tint and then calls Util.drawImage with the logo, the screen rectangle, a literal 0, and HCENTER | VCENTER as the anchor. The 0 sits where a transform value goes, and Sprite.TRANS_NONE is defined as 0 in MIDP. So naming the constant keeps the drawing behavior the same and only makes the intent readable. I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. I won't add a local constant or a named overload in Util, because the standard constant already exists and is what anyone familiar with the API expects.

Widget gets the same cleanup alongside this. Its imageMode default becomes Sprite.TRANS_NONE, and its fontSize default becomes Font.SIZE_SMALL in place of the bare 8, which is that constant's value. Other callers of Util.drawImage probably still pass raw numbers and need a look. No behavior changes, so there is nothing new for a test to check. At most, a test could confirm the logo still renders centered and unrotated.